The address list screen copies the loop index into an extra local variable just so the Edit and Delete buttons can use it. The copy adds noise without changing behaviour. The buttons should use the loop index directly and still open the edit form and delete the address at the right position.

Each address row sets up an Edit listener and a Delete confirmation. Both listeners close over `currentIndex`, which holds the same value as `i`. The extra local looks like a guard against the lambdas seeing a later value of the index. In Kotlin, though, a `for` loop variable is a fresh read-only value on each iteration, so each closure already keeps its own index. The loop header is probably a plain `for (i in ...)`, and I'll confirm that before relying on it. If `i` were a `var` changed inside the body, the copy would matter.

Using `i` directly in `putExtra("edit_index", ...)` and in `AddressManager.deleteAddress(this, ...)` keeps the behaviour the same. The existing comments still hold: the captured index belongs to this render, and `refreshAddressList()` rebinds the listeners after a delete shifts later positions. A test should check that tapping Edit or confirming Delete on a middle row acts on that row, including after an earlier deletion.